On the chat tab, sending a tell to someone who isn't online seems to do nothing. The server answers that the player is not logged in, but that reply never shows, so the sender can't tell whether the message went through. The chat tab should show this reply alongside incoming tells.

SocialFragment hands its console a regex through getFilter(). In chat mode (isChat()) the filter is ".* tells you: .*", so only incoming tells get through. In friends mode it is "Friends:.*". When a tell goes to an absent player, the server's "X is not logged in." line matches neither pattern and is dropped. That is why the failure is silent. I'll extend the chat filter with an alternation for that reply, with the name as \S+ and the final period escaped. The friends filter stays as it is.

I'm keeping this to the filter rather than adding special handling, because the fragment already relies entirely on the pattern. I should probably check how ConsoleFragment applies the regex. If it uses a full match, a top-level alternation works. If it uses find, the added branch could also hit longer lines. \S+ assumes names have no spaces, which is probably the server's rule but still needs a look. The class comment should mention the new case. A test should check that "bob is not logged in." appears in chat mode and is filtered out in friends mode.